The drive screen misbehaves in several ways. If the car list fails to load or parse, the loading dialog never goes away and the user gets no explanation. Tapping the car field with no list loaded can crash. Address lookups freeze the screen while they run. Coming back to the screen after stopping a drive starts location tracking again. The live ticker keeps running after the screen is closed. Distances are truncated rather than rounded, so 1999 m shows and submits as 1 km. Each of these should fail gracefully or give correct values.

Right now the car request in the drive screen passes null as its error listener. A network failure therefore does nothing: the loading dialog stays up and nothing is said. A parse failure is only logged, and the comment even admits the dialog is left showing. In both cases carList stays null, and openCarsList then iterates carList to build the dialog, which would probably throw. I want both paths to dismiss the dialog and show the drive_cars_failed toast. openCarsList should simply return when carList is null. That way a failed load leaves the screen usable for everything except picking a car.

The address lookup is queued with new Handler().post, which runs the Geocoder call on the main thread, and that call can block. The sibling screens (ledger, punch, position) have the same pattern and are moving to a plain background Thread with the UI work marshalled back through runOnUiThread. I'll do the same here rather than invent an executor or AsyncTask just for this screen. The Geocoder call and string building stay on the worker. Writing to the EditTexts, in both the success and the failure branch, goes back onto the UI thread.

Moving off the main thread creates an ordering problem. The runnable currently reads getAddressListenersFinalized when it runs, not when it is queued. With real threads, an earlier batch (say the start address) could finish after the stop has set the flag, and that batch would call onFinalizedDrive too early or twice. So I capture the flag into a final local when the batch is queued. Only the batch that holds the stop input then ends the drive. I also post that check to the UI thread after the inject posts, so the stop input has its value, even the failed-lookup text, before the submit button appears.

The location registration in the resume path only checks trackerTime != null, so resuming after stop re-registers both GPS and network updates. Adding !getAddressListenersFinalized to both conditions limits tracking to the span from onClickStart to the stop press. The ticker is another leak. Each tick creates a fresh Handler and posts itself again, with no way to cancel. I keep one final handler field, post ticks through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. Ledger and main screens get the same treatment.

The distance math divides trackerDistance by 1000 in three places: the km indicator, carMileageStop, and the distance query parameter. trackerDistance is probably an integer type, so this is integer division and Math.round never sees a fraction. Dividing by 1000f makes the rounding real. All three places must change together so the displayed, mileage and submitted values agree.

Edge cases to check: a lookup that throws still fills the inputs with drive_address_failed and still finalizes if it was the stop batch. The worker threads are not cancelled in onDestroy, so a late runOnUiThread may touch a finishing activity; injecting into views there is probably harmless, but it is worth a look. For tests I'd pin down: 1500 m gives 2 km in the indicator and the query, and 999 m still shows metres. A car request error or bad JSON dismisses the dialog and shows the toast. openCarsList with no list is a no-op. onResume after stop registers no updates. onFinalizedDrive fires exactly once, and only after the stop input is set. No ticker callbacks run after onDestroy.